The download and delete paths in the audio cache service use confusing names. The value read from the FROM_URI extra is a source URI, yet it travels through onStartCommand and enqueueDownload under the name "filename", which suggests a local file name. A local variable holding an absolute path is called cacheFileName. saveCurrent also computes a timestamp that nothing uses. This makes the code harder to read and invites mistakes, such as passing a cache path where a URI is expected. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

Today onStartCommand handles the DOWNLOAD and DELETE actions by reading the FROM_URI extra into a local called filename. It hands that value to enqueueDownload or deleteItem. Inside enqueueDownload the parameter is also named filename. It is used as the key into cache_ (isCached, getPath, setStatus, getGenericPath, setPath), checked with isQueued, sent back out as FROM_URI in the ALREADY_IN_CACHE broadcast and the downloader intent, and passed to trackDownload. Every one of those uses treats it as the source URI, and the method's own comment talks about "a URI specified". The name filename is simply wrong. It sits right next to to, the local cache path, and currentFile_, which really is a file name, so the mislabel is easy to trip over.

The fix is a pure rename. I'll call it from, which pairs with the existing local to, matches the FROM_URI / TO_PATH extras, and makes the source/destination pairing obvious. I'll leave the public method name and the parameter order alone, because other callers probably depend on them. A Java parameter name is not part of the signature, so renaming it breaks nothing. I considered uri or fromUri, but from reads best next to to and stays short in the many places it appears.

In the cache-removal block near the FileDeleteTask, cacheFileName holds getAbsolutePath() of the file returned by getFileStreamPath(loadedFilename). That value is a path, not a name, and loadedFilename sits right beside it as the actual name. I'll rename it to cacheFilePath and update the execute call. In saveCurrent, the local now from System.currentTimeMillis() is never read, since startSaving only takes currentFile_ and cache_. I'll drop it. The call has no side effect that matters, so removing it changes nothing.

While I'm in enqueueDownload I'll also inline the File f that exists only to call exists(), into new File(to).exists(). The check is identical and the variable was never reused.

Edge cases are unaffected: the null and empty checks on the URI, the isQueued early return, the overwrite flag and the CachePolicy.isCachingEnabled branch keep the same conditions and order. The extras keep their exact key strings, so anything that listens for the broadcasts or reads the downloader intent sees the same data. Callers of enqueueDownload elsewhere in the project, and any interface declaring it, probably need no edits, because the method's name and parameter order are unchanged. I should still grep for a filename parameter name in an AudioCacheApi declaration, only for consistency.

No behaviour changes, so no new tests are strictly needed. Existing tests for enqueueDownload should still pass unchanged. They should check these cases: a cached URI with an existing file leads to an ALREADY_IN_CACHE broadcast with FROM_URI equal to the input URI and TO_PATH equal to the cached path. A fresh URI ends up QUEUED with the generic path in the downloader intent. A null or empty URI returns false. A DELETE intent should still route the URI to deleteItem.